AnnouncementInfo carries every text twice. The real fields are titleFa, bodyFa, titleEn, bodyEn, ctaGameId, imageUrl and id. The constructor also copies them into a second set of aliases: title, subtitle, altTitle, altSubtitle, iconKey, mediaRef, and a field called simply a. These exist only because the announcement card and the home shell's rows read those names. The duplication is confusing and the short name a says nothing about what it holds. The aliases should go, and the card and the rows should read the real fields directly, with no visible change in behaviour.

EntryCard starts with the primary texts. The subtitle comes from entry.subtitle and the title from entry.title. When preferPrimary is false, the card swaps in entry.altTitle and entry.altSubtitle, but only if TextChecks.isBlank says they are not blank. It takes the icon key from entry.iconKey, which feeds GameCatalog.findGame, and the media reference from entry.mediaRef. In the home shell, each row is wrapped in ButtonUnit2.d, and that row is shown only when String.valueOf(entry.a) is not in the dismissed set. Every one of these is an alias that the AnnouncementInfo constructor fills from a real field.

The aliases map like this: title to titleFa, subtitle to bodyFa, altTitle to titleEn, altSubtitle to bodyEn, iconKey to ctaGameId, mediaRef to imageUrl, and a to id. My plan is to replace each read with its real field and then delete the alias declarations and their assignments in the constructor. This keeps behaviour the same. I considered the reverse, keeping the aliases and having them forward to the real fields, but that still leaves two names for one value, and a still means nothing.

The edge cases stay the same because only the source of each value changes. The blank check still applies to titleEn and bodyEn. A null ctaGameId still skips the catalog lookup and leaves the icon null. The dismissed key is still the string form of id. That matters: a, like id, is a long, so String.valueOf gives the same text, and keys that were already dismissed and persisted keep matching. The loaderChanged computation uses composer.changedInstance(entry) and the repository comparison bits. It never used the aliases, so it needs no change.

After deleting the fields, I need to search the whole project for any other reader of title, subtitle, altTitle, altSubtitle, iconKey, mediaRef or a on AnnouncementInfo, because those reads will stop compiling. The name a is short and common, so that search needs care. I also need to update the comment beside the dismissed loop so it names entry.id.

A test should build an AnnouncementInfo with distinct Farsi and English texts, a game id, an image URL and an id, then check four things. First, the card shows the English texts when preferPrimary is false and they are non-blank. Second, it falls back to Farsi when the English texts are blank. Third, it shows Farsi when preferPrimary is true. Fourth, the icon and image come from ctaGameId and imageUrl. A second test should put String.valueOf(id) into the dismissed set and check that the row hides.